On the goods detail screen, when a product has a video, every photo row after the first shows the same two photos, so a gallery with more than three photos repeats them and never shows the rest. Separately, once a row has only one photo and its second tile is made unclickable and unfocusable, that tile stays dead after the view is reused for a full row, so D-pad and touch users can't select a photo that is plainly shown. Each row should show its own photos in order, and a shown second photo should always be clickable and focusable.

In `GoodsPhotoHolder`, rows show two photos each. Without a video, the second tile of a row takes index `position * 2 - 1`. With a video, row 1 shows the goods thumbnail next to photo 0. Every later position then hard-codes indices 1 and 2, and the comment says outright that the index no longer depends on position. So row 2 is right, but row 3 and beyond repeat photos 1 and 2 instead of moving on through the list. The fix is to make the video case follow position too. Row 1 uses photo 0, so row n (for n ≥ 2) should show indices 2n-3 and 2n-2. The guards become `size() > position * 2 - 3` for the first tile and `size() > position * 2 - 2` for the second. Row 2 keeps showing 1 and 2, so nothing that works now changes.

The second problem is state. `disableSecondItem` clears clickable, focusable and focusable-in-touch-mode on `secondItem`. Its own doc says nothing in the holder turns them back on. This is a holder, so it is probably reused across rows. After it binds a row with an odd trailing photo, its second tile stays dead even when it later shows a real image. I could reset the flags once at the top of bind. I'd rather set them to match next to each place that fills or skips the second tile: a matching method that turns all three flags back on, called in each branch that displays a second photo. That keeps enabling and disabling side by side and covers the no-video branch, video row 1, and later video rows the same way. The doc comment on `disableSecondItem` needs updating so it no longer says nothing re-enables the flags.

One edge case stays as it is. If a later video row has no photo at its first index, neither image is set and the second tile keeps whatever state it had. I'm only updating that comment to say "the row's first photo does not exist" rather than "fewer than two photos", since the condition now depends on position. Photos with a null list on row 1 still take the disable path.

Tests should bind a video product with, say, five photos. They should check that row 3 shows indices 3 and 4, that the rows don't repeat, and that with four photos row 3 shows index 3 and disables the second tile. They should also bind one holder first to a row with one photo and then to a full row, and check that `secondItem` is clickable and focusable again, for both the video and no-video paths.